The event subscribers across the home, schedule, shop and team fragments compare filter codes against bare numbers such as 36, 37, 17 and 34. That hides which event each check means and makes a wrong or drifting code easy to miss. Each check should read by name, and behaviour should stay exactly the same.

In this fragment, onEventRefreshCallback resets the pages and re-queries the match tabs only when a HomeScheduleRefreshEvent carries filter code 36. The other subscribers work the same way with their own literals. AllScheduleFragment also checks 36, the shop filter checks 37, the team list refresh checks 34, the login/logout home refresh checks 17, and the home handlers use 9, 19, 64 and 23. Nothing ties a publisher's code to a subscriber's check except both sides typing the same number. The comment above this check even repeats "36".

I'll refer to named constants in the existing com.lx.competition.core.event.EventAlias class. For this check that is CODE_HOME_SCHEDULE_REFRESH_ID, and I'll import EventAlias in every touched fragment. Each constant must equal the literal it replaces, so I need to confirm its value in EventAlias before switching. The publishers probably should use the same names too; that needs a look. A test should post the event with the matching code and with a different one, and confirm that only the matching code triggers reset and queryMatchTabList.